If an ugoira animation is paused and then resumed quickly, before the next frame is due, it can play faster than intended, with frames skipping or flickering. Pausing and resuming at any speed should give one steady playback that resumes from the frame where it stopped.

Each call to `play` posts a delayed callback that shows a frame and probably posts the next one, so playback is a chain of single posts. Pausing only sets `pause` and takes effect when the pending callback runs. If `restartAnimation` or `startAnimation` runs before that callback fires, `pause` is already false again. The old callback then carries on its chain while the restart begins a second one, and two chains post frames at the same time. The lambda is never kept, so I can't easily cancel it with `removeCallbacks`. Keeping a reference to every posted runnable would mean more state to track.

Instead I add a `generation` counter. Every start or restart increments it, each chain captures the value when it posts, and a callback whose value is out of date returns without doing anything. A stale callback that returns early never records the frame it was due to show. So `play` must store `currentFrame = index` itself, so that the restart resumes from that frame. A test should pause and restart within one frame's delay, then check that only one chain advances frames at the normal rate and that playback resumes at the paused frame.